The add-transitional-loan form crashes when someone types a number too long to fit in an int into the repaid-installments or repayment-count field. Validation parses those fields directly, so the app dies instead of showing the field error. Such input should count as invalid and get the usual inline error message, like an empty or out-of-range value. Separately, the screen's static instance reference keeps pointing at the activity after it is destroyed, which holds on to a dead screen. The reference should let go when that activity goes away.

Right now the validation method calls Integer.parseInt on the text of phoneInput (repaid installments) and nameInput (repayment count) in several places: the emptiness and sign checks, the countInt computation before the 60 limit, and the comparison that rejects repaid greater than count. The existing comment already says that text too long for an int makes parseInt throw, and nothing catches the NumberFormatException, so a long digit string takes down the activity. I want one small static helper that returns the parsed value or -1 on failure, and I'll use it at each of those points. Since -1 fails both the "< 0" check for phone and the "<= 0" check for count, overflowing input falls into the existing error paths with the existing messages. Wrapping the whole method in a try/catch would be coarser and would skip the other field errors, so a per-value fallback fits better.

Edge cases: the else-if that divides getAmount2() by Integer.parseInt(count) is only reached when the helper already returned a positive value, so that parse cannot fail and can stay as is. countInt becomes -1 for an overflowing count, which doesn't trip the greater-than-60 toast, and that's fine because the count error is already set. In the final comparison, if count overflows but phone is valid, -1 is less than phone, so the repaid-exceeds-count error also lands on phoneInput. That is an odd extra message, but it is harmless next to the count error. If both overflow, -1 < -1 is false.

For the static instance, onCreate sets it and nothing clears it. I'll override onDestroy and null it only when instance == this, so that destroying an older copy doesn't wipe a newer activity's reference. The field's doc comment needs updating to match. Callers of getInstance() probably assume a non-null value, so I still need to check them for null handling now that it can return null after destruction.

A test should enter a digit string longer than an int can hold into each field and assert that validation returns false, that the matching field error is set, and that no exception is thrown. It should also confirm that normal values, including 12 total with 13 repaid, behave as before, and that getInstance() returns null after the activity is destroyed.